The digit-game screen tests (single digit, jodi, jodi bulk, group jodi and others) each carry their own copy of the same setup and view plumbing. Each one builds the activity from the game menu by hand, keeps private helpers to type into an EditText and read a TextView, writes the low-balance second user straight into preferences with a literal phone number, reads the total's text colour through a cast, and advances the main looper by hand to pass the session close. The duplicates drift apart and make each test noisy. I want the tests to share this plumbing so each one reads as the scenario it checks, and its behaviour stays the same.

Today every test class under com.bralelia.ui opens its screen in its own way. It calls Robolectric.buildActivity on the intent from DigitGameMenu.open, runs setup and get, then waits with TestSupport.idleUntil for balance or pointsLimit to load. Several classes also keep private type or text helpers typed to their own activity. JodiBulkTest has both. GroupJodiTest has text and calls setText inline. SingleDigitTest has type and reads TextViews inline. The refusal tests each build a PrefManager on RuntimeEnvironment.getApplication() and save user 2, "Second User", "9123456780", "50.00". Then they compare against server.balance("9123456780"). In JodiBulkTest the closing check calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofHours(2)).

The cause is that DigitGameMenu already works as the shared entry point for these tests but only hands back an intent, so everything around it got copied into each class. The phone number and the two-hour idle are now facts spread across several files. If the seeded user or the session times change, every test has to change with it.

I plan to grow DigitGameMenu instead of TestSupport. It already knows the menu cards and market types, and these helpers belong to the digit screens. I'll add a generic start(Class, marketType, market, card) that builds and sets up the activity. I'll add type and text helpers that take any Activity, so tests can import them statically, and totalColor for the text colour. There will be signInPoor, a POOR constant for the poor user's mobile, and runPastSessions for the looper idle. The waits on balance or pointsLimit stay in each test's open, because the field differs per activity. GroupJodiTest's tap also stays local, since it relies on the RecyclerView grid. SingleDigitTest's open can drop its card argument because its card is always btnSingleDigit.

Edge cases: runPastSessions has to move the clock at least as far as the two hours used now, or the isFinishing check and the "Jodi betting is now closed!" toast will not fire. signInPoor must save the same 50.00 balance so the "Insufficient balance. Available: ₹50.00" message is unchanged. POOR must match the mobile that BackendServer knows. The other digit test classes not covered here probably need the same cleanup so nothing still calls the old inline code, and I still need to look at them. Once the Looper, EditText, TextView, PrefManager, Duration, Robolectric, RuntimeEnvironment and shadowOf imports go unused, I'll remove them.

No test behaviour should change. All the assertions on toasts, totals, the red 0xFFF44336 total colour, request counts and server balances stay as they are. Passing the existing suites unchanged is the check that the shared helpers really match what each class did before.